The reading screens, including the "read like" list, call the view model provider, the lifecycle and the reading view model through short, unclear member names that are not the names those APIs are normally used by. Each screen also reaches the shared reading state in its own way. All reading screens should use the standard calls and one common way to read the current reading state, so the code builds cleanly and is easy to follow.

In this activity, `readingViewModel` is obtained through `ViewModelProviders.b(this).a(...)`, and the audio controller is attached with `lifecycle.a(audioController)`. `loadData` reads the current item's id through `ReadingViewModel.getState().readBean?.id`. Other screens do the same thing differently. One calls `currentReadInfo()` and another calls `getReadBeans()`. These names are unclear and do not match the documented `of(...).get(...)` and `addObserver(...)`. I want one readable form across all the screens.

I'll switch to `ViewModelProviders.of(this).get(...)` and `lifecycle.addObserver(audioController)`, and read the state through a single companion property, `ReadingViewModel.share`. I'm not adding a new accessor next to the old ones. Every screen has to read the same shared object, and I still need to confirm that `share` holds exactly what `getState()` and `currentReadInfo()` returned before. A null `readBean` still falls back to an empty id. The load callback keeps its behaviour, so a null or empty result leaves the list alone.

The sample-read screen and the read list need the same renames, and the read list also needs its Lottie loading and playback calls renamed. A test should check that `loadData` passes the current bean's id, or "" when there is none, and that the audio controller receives lifecycle events.